In DetailEstateFeatureListAdapter's getView, the freshly inflated row is held in a variable called virtualNumberView, a name that says nothing about a house-feature row. The same misleading names show up in other adapters and activities. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

When convertView is null, getView inflates layout_detail_house_feature_list_item into a local named virtualNumberView. It looks up lbl_title, lbl_state and img_state on it to fill a DetailFeatureViewHolder, assigns it to convertView and stores the holder as the tag. The name has nothing to do with a feature row, and the name is unclear. Anyone reading the adapter could think the view is used for something else. I'll rename it to rowView, because that is what it is: the row that gets inflated once and then reused.

This is only a rename within a single local scope. The layout, the ids, the casts and the tag handling all stay the same. I could remove the local and assign straight to convertView, but keeping a named local means the change stays a pure rename. FilterEstateFeatureListAdapter has the same virtualNumberView pattern, so I'll rename it there too. Its listener parameter b, plus the names customKey, o and intent1 in the other classes, also get clearer names. No new test is needed. The existing adapter behaviour is enough to show the feature rows still bind the same way.